Opening a loan's "about" screen from the loan info activity does not work today: nothing builds that screen for a given loan, and nothing supplies the state it needs. Users should be able to open it for a loan and see that loan's parameters, such as the loan amount and interest rate. For a loan the bank does not know, they should get an error offering a retry and a call to the bank's support rather than a broken screen.

The feature component keeps a table from ScreenToOpen classes to builders that take a loan id and return a fragment. Right now only entries like LoanHistoryScreen, which builds LoanHistoryFragment with the id under "ARG_LOAN_ID", are registered. The about screen has no entry, so the activity probably cannot produce a fragment when it is asked for that screen. The component also exposes view model factories through the inner API (list, info, order-about, overview and others), but none exists for the about screen's view model. The about binding is being retyped to take that view model instead of SelectedProduct, so the fragment needs a factory to get one from.

I'll register the about screen the same way the history screen is registered and pass the id under the same "ARG_LOAN_ID" key, since that is the argument the fragment reads. Like the history entry, it ignores the builder's second parameter. I'm keeping the table rather than adding special handling in the activity. I'll also add a getLoanAboutViewModelFactory to both the inner API interface and the component, built with the same factory helper as the others.

The error path lives in the view model: for an unknown loan it emits through showError. The fragment probably turns that into a MosConfirmDialog, but I still need to check how it does that.

Tests should open LoanInfoActivity on the about screen. For "credit-1" they should expect "Loan amount", "500 000.00 RUB", "Interest rate" and "14.9 %" in that order. For "credit-x" they should find a MosConfirmDialog under the tag "MosConfirmDialog".